The client chat mixin fails to apply when the player class has no sendChatMessage method, even though the sendCommand hook is already optional. This takes down the whole mixin and the command path with it. Each interception path should work independently, using whichever hook exists.

The ClientChatMixin targets class_746 with two HEAD injections. onSendCommand already carries require = 0, so a missing sendCommand is tolerated and only the chat path stays active. onChatMessage on sendChatMessage has no such setting. It uses the default requirement, so if that method is absent the mixin errors out instead of falling back to the command path. The fix is to mark that injector require = 0 as well, which makes the two paths symmetric. I also need to update the doc comment so it no longer says only sendCommand can be missing.

I'm choosing per-injector require over splitting the class or adding a config plugin, because the file already uses that pattern. There is one edge case: if neither method is found, nothing intercepts chat, and nothing warns about it. Whether that deserves a check elsewhere still needs a look. A test should confirm the mixin applies and handles debug commands when only one of the two methods exists.